Reopening the room dialog can crash when the view kept from an earlier creation no longer has a parent. A failed inflation is also just logged, so the fragment silently ends up with a stale view or none at all. Reusing the dialog should not crash, and inflation errors should surface.

In RoomDialogHost.onCreateView, a dialogView kept from an earlier call is detached with a hard cast of it.parent to ViewGroup. If that view was already detached, its parent is null and the cast throws. The fix is a safe cast plus a null-safe removeView, so a view with no parent is simply left alone. The try/catch around FragmentRoomDialogNavBinding.inflate only logs InflateException with Timber and then returns the old dialogView, or null on the first call. That hides the real failure and leaves binding possibly uninitialised. I keep the log but rethrow the exception, and I drop the comment that describes the fallback.

The same pattern exists in SearchDialogHost, Under13Fragment, ProfileDialogHost and PlaylistDialogHost, so I change them all together. A test should recreate the view after its parent has already been cleared and confirm nothing throws. A second test should force an inflation failure and check that the InflateException propagates instead of a view coming back.